On the My Focus list, a row for someone the user does not follow has no icon of its own, so a recycled row can keep a stale follow icon from another singer. When a follow or unfollow request fails, the icon has already flipped and nothing tells the user, so the list no longer matches the server. Unfollowed rows should always show the plain follow icon. A failed request should restore the previous state and show a "网络连接失败" toast.

In `getView`, the type icon is set only inside the branch that is probably `isFocus()`. There it shows the mutual icon for a fan and `img_singer_focus_al2` for anyone else. When that condition is false, nothing sets the image, so a recycled convertView keeps whatever the previous row showed. I'm adding an else branch that sets `img_singer_focus`. A row then shows its own state whether it is freshly inflated or reused. The sibling fans adapter has the same gap and gets the same kind of else branch.

The click handler flips the flag and icon before the request returns. Both `onError` callbacks are empty, so a network failure leaves the optimistic state in place. In each `onError` I'll toggle `friendFF`'s focus flag back, call `notifyDataSetChanged()` so the row rebinds from the restored flag, and show the "网络连接失败" toast with the existing `LogUtils.showCenterToast`. I'm not changing the icon directly here, because the rebind already derives it from the flag, and that relies on the new else branch. Toggling assumes one request is in flight per row, which matches how the tap works today. A cancel or a non-"0000" code stays silent as before.

Tests should cover two things. A row built fresh with a null convertView after unfollowing must show `img_singer_focus`. With the follow endpoint unavailable, a tap must show the toast and the icon must return to its previous state.